The key buffer class uses member names that no longer match the rest of the game code, which is moving to a consistent naming scheme across the canvas, renderer, menus and utilities. Callers are being switched to this class and expect the new vocabulary for polling keys, discarding pending input, recording presses and releases, and checking for pending events. Rename to match, with no change in behaviour.

Today the buffer keeps two parallel arrays of 50 slots for a type byte and a char, with read and write positions that wrap at 50. The read method returns 65535 as a char when nothing is pending; otherwise it copies the slot's type into a public field and returns the char. The reset method drops pending input by moving the read position up to the write position. The press and release methods record the key code in a static field and push entries. The public field names (lastType, hasData) and method names (read, reset, pressKey, releaseKey, getLastKey) don't match what the surrounding code is being renamed to. GameCanvas now holds a KeyBuffer in its keyInput field instead of a KeyInput.

I'll rename only and leave the logic alone, so the ring-buffer wrap, the empty sentinel, and the synchronized press/release stay exactly as they are. Some of the target names read oddly: the type value becomes delay, and getDebugInfo still just returns the last key code. Their intent is unclear, but I'll follow the scheme. Every caller of the old names, including GameCanvas and probably the canvas key handlers, still needs a look so nothing compiles against stale names. A test should confirm that polling an empty buffer yields 65535, that entries come back in order across the 50-slot wrap, and that tick clears pending events.